On the seckill goods detail page, the goods-id-to-spec mapping comes back incomplete. The JSON object under GoodsIdSpecMap uses goods ids as its keys, and those ids change with each product. Only keys that happen to match something the current model knows about are kept; every other entry is silently lost. The app needs every id/spec pair from that object so spec selection works for all variants.

Right now SeckillGoodsDetailBean declares GoodsIdSpecMap as a GoodsIdSpecMapBean. Gson fills a bean by matching JSON keys to field names. Here the keys are goods ids, which are data and not a fixed schema, so any key without a matching field is dropped. Gson raises no error when that happens, so the map comes back empty or partial. The class comment already warns about exactly this kind of silent non-binding. Adding more fields to the bean cannot fix it, because the set of ids is unbounded. I'll type the field, getter and setter as Map<String, String>, which Gson fills with every key it finds. I'll keep the capitalised field name so it still binds to the capitalised JSON key, and I'll extend the comment to say why this field is a map.

Callers that used getters on GoodsIdSpecMapBean will no longer compile, so they need a look and must switch to lookups by goods id. After that, GoodsIdSpecMapBean is probably unused and can go. I'm assuming each value is a string. If the backend sends objects or numbers, the value type needs rethinking. A test should deserialize a sample payload with several arbitrary id keys and assert that every pair survives, and that a missing GoodsIdSpecMap yields null rather than an exception.